The setView methods in the registration, login and password screens cast every findViewById result to its widget type. On current SDKs those casts are redundant and the IDE flags each one. Remove the noise so the view lookups read cleanly, with no change in behavior.

Right now RegisterActivity.setView looks up nextBtn, phoneNum, mEtYZM, tvSms and mTvProjuct with explicit casts such as (TextView), (EditText) and (SmsCodeTextView). Newer SDKs declare findViewById as generic, so the compiler infers the return type from the assigned field, and the casts only add clutter and lint warnings. I will drop the casts and keep the same IDs and fields. Type safety is the same as before: a mismatched layout still fails with a ClassCastException at runtime, just as the explicit cast did.

The custom SmsCodeTextView field is inferred the same way as the framework widgets. For consistency I will do the same cleanup in GetBackPwdActivity, LoginActivity and RegisterSetPwdActivity. In RegisterSetPwdActivity, pwd1 and pwd2 keep their declared EditText type, which is what drives the inference. The project's compileSdk probably already supports the generic signature, but it is worth confirming the build. Nothing here needs a new test. A launch of each screen is enough to confirm the views still bind.